The loading-placeholder view holders no longer build against the current content and binding types. The loaded-state model and the generated view fields they use have been renamed. They should bind against the new names while behaving exactly as before: a title when content is loaded, the shimmer otherwise.

SyteLorViewHolder's bind returns early for anything that is not a ProductCategoryKey. For a ProductCategoryKey.TextContent it assigns binding.viewModel, hides the loading indicator and shows syteLorViewModelTitle. For any other key it shows the shimmer. The title binding now imports ProductCategoryKey.Content instead of the old TextContent. Its view field is titleView, and it exposes an abstract setViewModel(Content). So the type check, the assignment and both visibility helpers have to move to the new names. I call setViewModel directly instead of going through the property, to match the binding's abstract setter. The early return and the shimmer fallback stay as they are.

ShimmerPlaceholderViewHolder needs the same update for CountItem.Content and the header's text field. A test should check three things. Content shows titleView and hides the loading indicator. Any other ProductCategoryKey shows the shimmer. A non-ProductCategoryKey leaves the views untouched.